writeString writes string bytes to the wrong place in the buffer and returns the wrong byte count. It should put the packed bytes right after the length prefix and report how many bytes the call actually added. Otherwise callers get corrupt data and bad sizes.

In writeString, buffer.position is stored in encoded form. The file's own comment says the offset is decoded only for arithmetic. The return expression decodes it with -1851950461, and the increment after pack encodes with -1933171669, which is probably its inverse. But start is decoded with 224334033, and the offset passed to stream.pack is decoded with 1574067535. These are three different decode multipliers for the same field, so start and the write offset come out as meaningless numbers. The packed bytes go to an arbitrary index in buffer.data, and the returned difference does not match what was written.

The fix is to decode with -1851950461 in all three places, to match the return expression. That way everything agrees with the encoding used for the increment. Multiplying with int wraparound is fine as long as encode and decode are true inverses. writeLength and StringCodec.encode stay untouched. A test should write a known string into a buffer at a non-zero position, check that the packed bytes start right after the length prefix, check that the return value equals the decoded position change, and read the string back.